The touch tracking code types its stroke callback, null-argument checks and "no result" value with terse, unclear names like `d.e.a.b_2`, `h.a(...)` and `k`. That makes the code hard to read. It also makes `TouchTracker` and `ToolTouchTracker` awkward to hand an ordinary Kotlin lambda or any standard one-argument function. I want these classes, and the callback classes that work with them, to use the standard Kotlin runtime types for functions, unit results and parameter checks. Stroke delivery and null rejection should behave exactly as they do now.

Today `TouchTracker` keeps its output channel in a `callback` field typed `d.e.a.b_2<StrokeCmd, k>`. The constructor takes `d.e.a.b_2<? super StrokeCmd, k>` and casts it down to that field type. Every stroke command goes out through `callback.a(cmd)`: a `StartStrokeCmd` from `startTracking`, then `DefaultStrokeCmd` for historical samples and a final `DefaultStrokeCmd` or `StopStrokeCmd` from `emitPoints`. Each public entry point (`onDown`, `onMove`, `onUp`, `startTracking`, `emitPoints`) starts with an `if (motionEvent == null) { h.a("e"); throw null; }` guard. None of these names say what they are. `b_2` with method `a` is plainly a one-argument function, `k` is the unit result, and `h.a` is a parameter null check, but a reader has to work that out.

The need is to make these types standard and readable, using the Kotlin runtime's `Function1`, `Unit` and `Intrinsics`. Then any Kotlin lambda or `Function1` implementation can be passed in directly. The alternative the code hints at is to introduce our own callback interface. That would still leave every Kotlin caller needing an adapter. The `Lambda`-based callback classes would also diverge from the standard shape. Moving to `kotlin.jvm.functions.Function1<StrokeCmd, Unit>` keeps the same generic structure, so the `? super StrokeCmd` parameter and the cast to the field type can stay as they are. The only change is that `.a(cmd)` becomes `.invoke(cmd)`.

For the null guards, I'll use `Intrinsics.checkNotNullParameter(value, "name")`, passing the actual parameter along with the same name strings: "e" for the motion event and "closure" for the constructor argument. I'll keep the trailing `throw null`. It keeps the branch visibly terminal and preserves the current shape of the code: a null argument never reaches tracking logic. I won't otherwise touch the control flow. Stroke start still delivers the `StartStrokeCmd` before `active` is set. Moves and ups without an active stroke are still ignored. The historical-sample loop still emits all but the last sample as plain points.

This cannot be done in one file. `ToolTouchTracker` passes its function argument to `super`, so its constructor signature and its own "toolTypeValidator" and "closure" checks must change too. The callback classes built as `d.e.b.i implements d.e.a.b_2` need the same treatment. That covers `FrameHandler`, `ToolViewSyncLambda`, `RefreshCallback`, `CanvasRefreshCallback`, `ValidateDropLambda`, `ValidateStrokeGroupLambda` and `TouchValidator`. They must extend `kotlin.jvm.internal.Lambda`, implement `Function1`, rename `a(Object)` to `invoke(Object)` and return `Unit.INSTANCE` instead of `k.a`. The typed `invoke(T)` helpers some of them already have stay, and overload with the bridge method. The refresh callbacks call `getRequestRefreshCanvasAll().b()`, which probably returns a no-argument function, so that call becomes `invoke()`. The return type of `getRequestRefreshCanvasAll` still needs a look. Other constructors of `TouchTracker` subclasses and callers that build these trackers also need checking.

One edge case is a bridge whose argument is of the wrong runtime type. `TouchValidator` notes that this throws `ClassCastException`, and that cast stays, so that behaviour does not change. The other is that `Lambda` probably wants an arity passed to its constructor. I need to confirm that each subclass's constructor supplies one.

Tests should pin down the ordering of commands delivered to a recording `Function1`. A down produces one `StartStrokeCmd` and leaves the tracker active. A move with history produces `DefaultStrokeCmd`s in order. An up ends with a `StopStrokeCmd`. A move or up before any down produces nothing. A second down during an active stroke must not restart tracking. Tests should also assert that passing null to each entry point or constructor throws before any callback fires, and that the lambda classes return `Unit.INSTANCE` from `invoke`.